Several camera repository implementations, including the white balance one, refer to the error-code enums nested in their repository interfaces by names containing a `$` separator, both in imports and at every call site. Those names do not match how Java source names nested types, so the files do not compile reliably from source. I want these references fixed so the white balance repository, and the shutter speed, exposure index and movie white balance ones, build cleanly. Every error code passed to the callbacks must stay exactly as it is, so callers see no difference.

Today the white balance repository implementation imports `WhiteBalanceRepository$CameraGetWhiteBalanceErrorCode` and `WhiteBalanceRepository$CameraSetWhiteBalanceErrorCode` and uses those names wherever it reports a failure. That covers the connection and controller checks in the getter, the fallback after the setter action fails, each guard in `setWhiteBalance`, the response-code branch that picks `DEVICE_BUSY` for 8217 (the PTP "Device Busy" code 0x2019), and both failure paths in the static `getWhiteBalanceFromCamera`. The logic around these calls is fine. Only the way the enum types are spelled is wrong.

The cause is that `Outer$Inner` is the binary name the compiler gives a nested class in its class file, not the canonical name used in source. A source import has to name a nested type through its enclosing type with a dot. Whether the `$` form resolves at all depends on how the build finds the types. Against interfaces compiled from source in the same build it fails, so the file cannot be counted on to build.

There are two obvious fixes. One is to import each nested enum by its canonical name, `WhiteBalanceRepository.CameraGetWhiteBalanceErrorCode` and its setter twin, and use the simple names. The other is to import `WhiteBalanceRepository` once and qualify each use as `WhiteBalanceRepository.CameraGetWhiteBalanceErrorCode.X`. I am taking the second. It keeps every call site nearly identical to today apart from the separator, which makes the edit easy to check by eye. It also keeps it obvious which repository owns each code, and that matters because the getter and setter enums share constant names such as `FAILED_COMMUNICATION_TO_CAMERA` and `UNSUPPORTED_ACTION`. The class probably implements `WhiteBalanceRepository`, in which case the nested types could even be named unqualified as inherited members. I prefer the explicit qualification over relying on that, because it does not depend on the implements clause.

Nested types in an interface are implicitly static, so `WhiteBalanceRepository.CameraSetWhiteBalanceErrorCode` resolves without any instance. The local `final` variable typed with the setter enum in the response-code branch needs the same respelling, and so does the enum constant passed to `logger.e` as a format argument. The new import of the outer interface must not clash with anything else in the file. That is worth a quick look, but the package imports around it suggest it does not.

The same `$` pattern appears in the shutter speed (`GetterErrorCode`, `SetterErrorCode`), exposure index and movie white balance implementations, and probably in other repository implementations under the same package. Each gets the same treatment so the codebase stays consistent. I will search the tree for `Repository$` to catch any remaining occurrences rather than trust my memory of which files use it.

Since behaviour must not change, the real check is that the module compiles. Beyond that, tests on `setWhiteBalance` should confirm the existing mapping still holds. A disconnected connector or a null controller should yield `FAILED_COMMUNICATION_TO_CAMERA`. A missing setter action should yield `UNSUPPORTED_ACTION`. A white balance missing from `cameraToDeviceMap` should yield `SYSTEM_ERROR`, and an error response of 8217 should yield `DEVICE_BUSY`. On the read side, a null getter action in `getWhiteBalanceFromCamera` should report `UNSUPPORTED_ACTION`.